Several method names carry spelling mistakes that make the code harder to read and search. Among them are showWatingChooseCard, processMatchChatRivate, processMatchnew and handelActionFight, and LoadConfigSession's getCurrentUser/handleUserInfo, which actually deal with a config. The names should read correctly and say what they do, across every activity that uses them, with no change in behaviour.

This is a pure rename. In the Xito activity, the private helper showWatingChooseCard shows the choose-card dialog and starts the close timer. It is called when pokers are dealt, and a comment in the card-up handler mentions it. I'll rename it to showWaitingChooseCard and update both the call and the comment. The harder part is the overrides processMatchChatRivate and processMatchnew. They are probably abstract or interface methods declared on AbsGameActivity or somewhere above it, so the declaration and every override have to change together. These include BaseActionActivity, XocDiaActivity, Room, LoginActivity, GameHome, NewTienLen, SplashActivity and TienLenMienNamActivity. Any subclass I miss will break the build or quietly stop overriding. I also need to check where the socket dispatcher calls these methods.

I'm fixing handelActionFight in the Tien Len activities while I'm at it. LoadConfigSession's getCurrentUser and handleUserInfo return and store a LoadConfigResponse, so I'm renaming them to getCurrentConfig and handleConfig. I'm choosing a real rename over keeping deprecated aliases because the abstract hooks can't sensibly exist under two names. Keeping both would leave overrides that are never called. No logic changes, so there is nothing new to test in behaviour. The check is that everything compiles, and ideally a test that confirms the dispatcher still reaches the renamed processMatchNew in Room, which is the one override with real logic.